On the contract's "finish service" status form, a move-out date can still be submitted even when it falls outside the contract period. This happens if the user first marks the contract as renewed, picks a date past the contract end, and then switches renewal back off. The stale date is sent and the contract is marked finished. Submitting in that state should show "下户时间必须在合同期限内", keep the form open, and leave the contract's status unchanged.

In the finish-service branch of ModifyContractStateActivity's submit handling, the code only checks that a time was chosen ("请选择时间") before it builds paramsMap with status "5" and sends it. Any range check on finishTime probably happens when the date is picked, and it depends on the renewal choice at that moment. While renewal is on (option 1), a date after contractEndTime is accepted. When renewal is then switched to off (option 2), nothing rechecks the finishTime already held. The form submits a date the non-renewal rules would have rejected.

I could clear or recheck the date whenever tvIsSupplementaryContract changes. A check at submit time is simpler, because it covers every order of edits. So just before the request is built, if choiceMap maps the current renewal content to "2", I test finishTime against contractStartTime and contractEndTime with DateUtils.isDateAfter, once for each bound. If it is out of range, I show the toast and return. I still need to confirm the argument order of isDateAfter so that dates before the start and after the end are both rejected and in-range dates pass. When renewal is on, this check does not apply.

The test uses a contract running from 2030-01-01 to 2030-12-31 and picks finish service from the dialog. It turns renewal on, picks 2031-03-01, turns renewal off, and taps sure_action. It should pin down three things: the exact toast text, that the form is not finishing, and that the stored contract's status on the stub server is not "5".